The Robolectric job tests each carry their own copies of the same small screen helpers: finding a shown view by its text, reading a TextView's text, checking whether a view is visible, and typing into a field. Some tests even import these from other test classes. The helpers should live in one shared place so the copies stop drifting apart and tests stop depending on each other.

In EventsJobsTest, `find` walks the view tree and returns the first visible TextView whose text matches exactly, skipping any view that is not VISIBLE. `text` casts the view with the given id to a TextView and returns its text. The same bodies are repeated in PlanJobsTest, `text` and `type` are repeated in ProfileJobsTest and AccountJobsTest, and `shown` is repeated in VideoJobsTest. Other tests import `text` or `find` from EventsJobsTest, PlanJobsTest or AccountJobsTest, which ties unrelated test classes together. AppRun already holds shared test utilities such as `waitUntil`, so I'm moving these helpers there as public static methods rather than picking one test class as the owner.

For this class, I delete both local copies and statically import `find` and `text` from AppRun. `tap` keeps working unchanged because it calls `find` by its simple name. `open` stays here because other tests still import it. Every class that imported `text`, `find`, `shown` or `type` from another test must be repointed to AppRun, and the now-unused View, ViewGroup and TextView imports probably need a look. Behaviour must not change, so the existing tests passing as before is the check.